The favorites presentation layer no longer builds against the updated favorites API. The favorite model now exposes its type and unique id as properties rather than getter methods. The interactor's remove-by-id call now uses different parameter names. The button widget, the icon widget and the list adapter need to follow these changes so the module compiles again, with unchanged add, remove and lookup behaviour.

Today FavoritesButtonViewModelWidget calls getTypeCommonFavorite() and getUniqueIdFavorite() on the model from favoriteContract.favoriteListModel. It uses them to decide isInFavorites and to remove the item. It calls removeFromFavoritesById with the named arguments typeCommonFavorite and uniqueId. The model now exposes typeCommonFavorite and uniqueIdFavorite as Kotlin properties, so the call sites should read those properties directly. Because the remove call uses named arguments, the new parameter names keyByTypeCommon and idFavorite have to be spelled exactly, or the call fails to compile. I keep the named form instead of switching to positional arguments. Naming protects against swapping the two string-like values if the parameter order ever shifts.

The semantics must stay the same. A null unique id still falls back to "" for both the lookup and the removal. After add or remove, the contract's LiveData is still re-emitted so the icon and title recompute. The same edits apply to FavoritesIconViewModelWidget and to FavoriteListBindingAdapter, which reads typeCommonFavorite and switches getItems() to items. A test should pin down that removal passes the model's type and id, with "" for a null id. It should also check that isInFavorites reflects the interactor's answer after each re-emission.